When a policy's renewal quote has more than one renewal SMS queued against it, GET_RENEWAL_QUOTATIONS should still list that quote only once. The renewal search test does not cover this case, so a join that fans out over SMS rows would go unnoticed.

The renewal search test makes a renewal quote, 20004, for policy 20001. It then checks that GET_POLICIES_TO_BE_RENEWED returns one row for May 2031 and that GET_RENEWAL_QUOTATIONS finds the quote. The fixture has no T_TRN_SMS rows. If the quotations query probably joins SMS rows by TRN_SMS_POLICY_ID, the test cannot tell whether the quote comes back once or once per SMS.

I am adding two SMS rows to the existing test, ids 20005 and 20006, against policy 20004 with endorsement 0 and mode 'A'. Each gets its own level, computed as the id minus 20004. I am not writing a separate test because the existing fixture already sets up the right state. The quotation assertions that follow should then pin down that the quote appears exactly once. If the query code turns out to duplicate rows, it needs a distinct or an aggregated join, and I still need to check that query.